The extra ping task in the HTTP latency speed test keeps looping when its thread is interrupted: it logs the InterruptedException and carries on pinging. Interrupting that thread should stop the task promptly, and the interrupt should stay visible to whoever cancelled it.

ExtraPingTask pings a fixed URL into the test's shared latencyResult and sleeps 50 ms between pings. It stops only when the test stops or maxPingsPerStage is reached. When Thread.sleep throws InterruptedException, the catch block logs it through XLog.e and then falls through to the next pass of the loop. Thread.sleep also clears the thread's interrupt flag when it throws the exception. So a cancel from an executor shutdown or a direct interrupt is swallowed, and the pings keep going until one of the normal exit conditions is hit.

I plan to restore the flag with Thread.currentThread().interrupt() and return from run(). I prefer this to a break because return leaves the method at once, even if code follows the loop. Restoring the flag matters because whatever owns the thread may check it. The class comment also needs to list interruption as an exit condition. A test should interrupt the thread during a sleep, then check that the loop ends before maxPingsPerStage and that isInterrupted() is true when run() returns.